The app keeps several thread pools and several thread-count settings, and conversion code spreads its row work across whichever one it was written against. The byte, short, float and double converters should split work by the single configured thread count and run their row workers on a pool that cannot stall behind the outer processing jobs.

Right now ByteConversionTask sizes its row bands from AstroPixelProcessor.coreCount and hands each ByteRowConverter to executorService. Elsewhere the same job is done with numberOfThreads, workerExecutor or sharpenExecutor, so the number of bands and the pool used depend on which file you are in. I am moving everything to one count, threadCount. Work now falls into tiers: top-level jobs such as demosaicing and CFA normalisation go to primaryExecutor. Leaf work, meaning row converters and the stretch and sharpen subtasks, goes to tertiaryExecutor. The conversion task blocks on its futures. If its row workers share a pool with the caller, all threads could end up waiting on work queued behind them. A separate pool probably avoids that.

The split arithmetic stays the same. Only the divisor changes, so the remainder handling through pixFraction and extra still has to spread the leftover rows correctly for any threadCount. The Short, Float and DoubleScaled converters need the same edit. So do Stretch8Bits and the demosaic and normalise workers. The rest of the project still needs a look for any remaining uses of the old fields. A test should check two things. Converted rasters should be unchanged for heights that do not divide evenly by threadCount. A conversion called from inside a primary-pool job should finish without hanging.